The package purchase screen in the special-offer fragment misbehaves around the ticket reduction. Once the reduction rows are hidden because there is no reduction, they stay hidden even after a later update brings a non-zero reduction. The price update can also run before a package is chosen. On top of that, the reduction request keeps going after the fragment is torn down. The reduction rows should appear whenever a reduction exists, and stale work should not run.

Right now getTicketOfReduce fires Api.get().getTicketOfReduce() and subscribes without keeping the subscription. Only the isAdded() check guards the callback. If the fragment goes away, the request still runs to completion. BaseFragment probably offers addDisposable for exactly this, so I'll register the subscription there rather than hold a field and dispose it by hand. The isAdded() check stays as a second guard.

In updatePrice, the reduce == 0.0 branch sets text2 and dialog_reduce to GONE, but the else branch only sets the text. As the existing comment says, nothing in this method ever makes them VISIBLE again. So if updatePrice first runs with reduceBean still null, the rows vanish for good even after the ticket response arrives. The fix is to set both views VISIBLE in the else branch, turning the single-statement else into a block, and to update that comment.

updatePrice also reads packagesBean.price for dialog_total. The ticket callback can call it before any package is set, so it should return early when packagesBean is null. That skips the whole update instead of showing partial numbers, which seems right, since no total makes sense without a package. A test should cover two cases. One: a zero reduction followed by a non-zero one ends with both rows visible and showing "-￥" plus the amount. Two: calling updatePrice with a null packagesBean does nothing and does not crash.